The video scan screen no longer fits the shared scanner. It still calls scanner methods and overrides listener callbacks under old, inconsistent names, so it does not build, and it could not receive found files, progress or the finished count. The video tab should scan, report progress and show results the same way the photo and audio tabs do, using one scanner contract.

Right now ScanVideoFragment gets the scanner through getManager and calls setScanType and track. Its overrides are postFileToUi, showHint and onProgress3, the same names the photo screen used, while the audio screen carried its own callback names. The scanner has settled on a single ScanListener contract: onFileFound, onProgress and onScanFinished, reached through getInstance, with setScanLimit and startScan. Every method here is marked @Override, so the old names simply fail to build. I could keep the old names and add forwarding shims in the scanner, but then the contract splinters again, and photo and audio are already moving to the same names. Renaming the video fragment is cleaner.

The bodies stay as they are. onFileFound still hands off to the base class's postFileToUi helper, which keeps its name. onProgress still forwards the percent to listener.onCategoryPicked. onScanFinished keeps the empty hint and still passes the count on. onDestroy keeps removing the listener before super.onDestroy, now through getInstance. The int read as scanType now feeds setScanLimit, and the scanner documents limits of 0, 100, 150 and 300. Whether the video value falls in that set, and where this fragment registers with addListener, both still need a look. A test should check that a found file reaches the adapter and progress reaches onCategoryPicked, that the finish callback delivers the count with an empty hint, and that no callbacks arrive after onDestroy.